The user info manager is being reworked into shared code that keeps its values in the global key-value store. Its old getter functions (getUuid, getToken, getPower) and the GlobalKvStore.instance accessor no longer match the new API. Every call site, the main activity included, has to be moved to the new forms so the app still builds and reads the same values.

The main activity writes to the global store through GlobalKvStore.instance in three places. All three are in the promotion fetch, which writes the localized, trimmed title under "KEY_PROMOTION" on success. It writes an empty string when the data is missing or the request fails. The activity also passes UserInfoManager.getUuid() to initSingular. The reworked UserInfoManager takes its store from GlobalKvStore.getInstance(), and its call sites now read uuid, token and power as properties, so the old calls no longer fit.

Here the fix is mechanical. I switch to GlobalKvStore.getInstance() and UserInfoManager.uuid and leave the logic alone. All three promotion branches still store a value, so no stale title is left behind. I am not adding a local wrapper or alias for the old names, because the same move is being made across the other callers: push, the HTTP headers, PayUtil and the debug config screen. Any remaining callers probably still need a search. A test should check that initSingular receives the same uuid as before and that a failed or empty promotion response still clears "KEY_PROMOTION".